The table-reservation repository and the error-message helper are being reorganised. The repository implementation is now a single shared object in its own right, with no separate instance accessor, and error-message extraction is no longer an extension on throwables but lives in a utility holder. The advanced filter screen's view model still uses the old access paths, so it no longer compiles against the reworked data layer. It needs to go through the new entry points, and its loading and error behaviour should stay as it is today.

Today the view model gets its repository through `TableReservationRepositoryImpl.instance`. Every `catch` block on its three loads turns the throwable into a message with the `it.extractErrorMessage()` extension, imported from the remote model package. In the reworked data layer, `TableReservationRepositoryImpl` is declared as an object, and the repository file itself calls `ErrorUtils`. The other view models, such as area filter, restaurant details, payment, rating and availability, are moving to the bare object reference. This file has to follow, or the build breaks.

The fix is mechanical. I type the `repository` field as `TableReservationRepository` and assign it the object directly. I replace the extension import with `ErrorUtils` and call `ErrorUtils.extractErrorMessage(it)` in each of the three `catch` lambdas. I considered keeping a thin extension wrapper so the call sites stay untouched. I'm not doing that, because it would leave two ways to do the same thing while the rest of the codebase moves to the utility form. Keeping the field typed as the interface still leaves room to swap in a fake later.

The rest of the file stays as it is. That includes the `isLoading = false` updates on each emission or failure and the state fields each flow writes into. I'm only touching the access paths and not reshaping any state handling here. It's still worth checking that `ErrorUtils.extractErrorMessage` returns the same kind of value the old extension did, so `FilterViewState.error` keeps its type. A useful test uses a throwing fake repository and asserts that `error` gets the extracted message and that `isLoading` becomes false. Beyond that, the build succeeding across all the view models that touch the repository is the main check.